The device-info helpers take an `IdCallback` object, but they don't just receive an ID callback. They write storage figures, device identifiers and similar data into it. The parameter type should describe that role as a device-data sink, so callers and readers understand what these helpers feed.

Right now `DeviceInfo.collectStorageInfo` takes an `IdCallback`, imported from the `deviceid` package. On SDK 18 and above it reads the external storage directory and pushes values into that object. `SystemIdUtil.reportDeviceId` and its private fallback take the same type, fetch an identifier and report it. The object these helpers receive is really a collector of assorted device data, not a callback for one ID. So I'm renaming the type to `DeviceDataCollector` in the same package. I'm keeping its shape rather than adding a second interface or an adapter, because that would leave two names for one concept.

This is a pure type rename. No method body or behaviour changes. In `SystemIdUtil` I'm leaving the parameter name `idCallback` as it is. Every implementer and every call site that passes an `IdCallback` probably needs updating too, and I still need to check for any reflection or string references to the old name. A compile of the whole module is the main check. A unit test should pin down that storage info and the device ID still reach the collector unchanged.